In ArticleItemBinder, the code that fills in an article's date and module labels uses the throwaway-looking names `date1` and `module2` for the second lookup of the same view. These names say nothing about what the variable is for and make the binding code harder to read. Rename them to something descriptive. Behaviour must stay exactly as it is.

In the date branch the binder looks up `R.id.tv_date` twice. The first result, `date`, is passed to `ViewExtensionsKt.show`. The second, `date1`, gets its text from `dateFormatter.format(article.getPlacementDate())`. The module branch works the same way: `module` is shown, and `module2` receives `article.getModule().getName()`. The numeric suffixes are unclear. `date1` and `module2` don't even follow one pattern, and nothing tells a reader why a second reference exists. I'm renaming them `dateText` and `moduleText` so each name says the reference is the one whose text gets set. That also puts the two branches in step with each other.

I could merge the two lookups into one variable, since both fetch the same view. I'm leaving them separate so this stays a pure rename with no chance of changing behaviour. Folding them together can come later if anyone wants it. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` stay `"itemView.tv_date"` and `"itemView.tv_module"`. They describe the expression, not the local name, so they don't need to change. Nothing outside these blocks refers to the locals. No test has to change. An existing binding test, if there is one, should still show the formatted date and the module name in their views.